The generated binding classes in app.ui2, ValidityBinding among them, still call short, unclear base-class names such as D and E. These should use the real androidx data-binding API so the classes read clearly and match the library they extend.

ValidityBinding builds its views with ViewDataBinding.D(view, 5, null, viewIndexes) and overrides E(int localFieldId, int propertyId, Object object), which just returns false because nothing is observed. Those short names give no hint of what they do, and the binding classes should line up with the androidx.databinding library. The fix is to call ViewDataBinding.mapBindings, passing the component as well as the view, the slot count of 5, the null include map and viewIndexes. The override becomes onFieldChange. Its parameter order also changes to (localFieldId, object, propertyId), so renaming the method alone is not enough. The body still returns false.

The class needs imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The same rename runs through PmrInfoBinding, LineDetailBinding, SingleButtonBinding, TransportStepFragmentBinding2, HourLabelBinding, DisruptionBinding and probably other bindings. The superclass, DetailTextBinding, still needs a look to confirm it matches the new signature. A test should build ValidityBinding from an inflated layout, check that the five slots map correctly, and check that onFieldChange returns false.